With partial sync, unticking a section deletes its media files from the device. Ticking that same section again and running an update does not bring the files back. The section comes back without its photos, and the updater then reports that no updates are available. Re-choosing a section should download its media again, so users who change their minds get complete content.

When a section is dropped, MagnusUpdaterAssetDownloader walks its resources and deletes each file on disk with deleteRecursively. The database record probably still says the resource was downloaded, though. So when the section is chosen again, the downloader sees nothing to fetch, and the file stays missing. I want the delete to go with a reset of the download state. Calling db.markResourceAsToDownloaded(resource, 0) right after the deletion puts the resource back in the queue. An alternative is to check on every update whether each file exists on disk, but that costs a file-system check per resource on every run. Resetting the flag at the point where we delete is cheaper and keeps the database truthful. I still need to confirm that 0 is the right "not yet downloaded" value, and that queued resources in unchosen sections are skipped rather than fetched anyway.

The existing PartialSyncFragmentTest covers choosing a section and dropping it. I'll extend it to tick section2 again and assert that the photo is a file once more. Then I'll launch MagnusUpdaterActivity and check that the dialog message is "No updates are available. You have the latest content." That shows the re-download left nothing pending behind it.